The LibraryComponent wiring code declares two local integers, `size` and `size8`, from `bl5.c` that are never read. This dead code clutters an already dense dependency setup and triggers unused-variable warnings. The component should build the same provider graph without these leftover locals.

In the LibraryComponent constructor, two locals, `size` and later `size8`, are assigned `bl5.c`. Nothing reads them: the next line after `size` builds `providerQ` with a literal 2 and `providerZ` with a literal 3, and after `size8` the code goes straight to creating `fragmentActorProvider4`. They are leftovers from a pattern where other locals, such as `size1_8`, do feed `ArrayList` capacities. Dropping them leaves the provider graph unchanged.

The one thing to confirm is that reading `bl5.c` has no side effect, such as forcing `bl5` to initialise at a particular point in the wiring order. It is probably a plain field read, but I'll check. I'll also check that neither name is used further down the method, so the compile stays clean. I don't plan to reuse `size` for the list capacities, because that would change behaviour. A test only needs to confirm that the component still builds and resolves its library and editor providers as before.